The test base class can only open a screen by filling the launcher and waiting until the product screen has loaded. A test that needs to watch a rejected opening cannot use it, for example an unknown apertura that shows an error and returns to login. Those paths need testing too.

Right now `entrar` in `PruebaConServidor` does two things. It types the IP with the server port, sucursal, comprobante and apertura and clicks the given button. Then it waits with `d.hasta` until the top activity is an instance of the expected screen and its `txtProducto` is enabled. When the server rejects the apertura, that screen never reaches that state, so the wait can't be satisfied. The test has nothing else to call, because filling the form is private to `entrar`.

I'll split out a `pulsar(numapertura, boton)` that only fills the launcher fields and presses the button. `entrar` then calls it and keeps its wait, the 300 ms pause and the cast unchanged, so existing callers behave the same. I'm not adding a flag to `entrar` that skips the wait, because a caller of `pulsar` chooses its own condition. The test for an unknown apertura (9999) waits for `LoginActivity` to be on top and checks for the toast "Error 400: La apertura 9999 no existe".